The newbie-task integral test opens "我的任务" from the mine tab with a single tap once three menu items exist. If a late config answer redraws the menu, that tap is lost, and the test fails for reasons unrelated to what it checks. It should open the task screen reliably.

Right now newbieTaskIsDrawnOnceAndCreditsTheBalance waits only for rvTop1 to have three children. It then taps the "我的任务" text once and takes the next started IntegralMyTaskActivity. GeneralizeTest's centre opener already hit this race and solved it. It waits for the layout to settle, retaps until the wanted activity's intent shows up among the started activities, builds that intent with setup and window focus, and registers it in opened so it gets torn down. That logic is tied to "推广有赏" and GeneralizeActivity, so I'll make it take a title and an activity class and return the controller. openCentre then keeps its own idle call.

I'd rather share this than copy the loop into IntegralTest, so both tests stay in step if the menu timing changes. Intents for other activities that get drained while searching are skipped, which matches the current behaviour. One thing to check is whether IntegralTest's own open helper tracks controllers the way opened does. The test should show that the task screen comes up with "每日分享" and "（0/3）" even when the menu is rebuilt.